The image adapter keeps a string field named authToken, and takes a constructor parameter of the same name. That value is not an auth token. It is the image record id, and updateImageStatus sends it under "image_record_id" when an image is approved or disapproved. The misleading name invites mistakes, such as passing a real token or treating the value as a credential. It also needs a comment to correct it. I want the field and parameter named for what they hold. The approve and disapprove behaviour must stay exactly as it is.

Today ImageAdapter stores the last constructor argument in a field called authToken. For pending rows, the approve and disapprove click listeners pass it as the second argument to updateImageStatus, along with the image id, the new status string and the position. The comment above those listeners already admits the mismatch: the value goes out as "image_record_id". So the problem is only naming. The code works, but anyone reading the constructor signature would assume it takes a token.

I'll rename the field and the constructor parameter to recordId. I'll update both updateImageStatus call sites, and reword the comment so it no longer has to explain away the name. Renaming is better than leaving the name and adding more comments, because the comment is the only thing standing between a reader and the wrong idea. Changing what gets passed, or adding a separate parameter, would alter behaviour, which is not the goal. Positional arguments are unchanged, so callers constructing the adapter still compile and pass the same value. Even so, I'd probably check each call site to confirm it really passes a record id there and not something else. Other classes carry similar misleading names, such as cropId holding a user id and user_id holding image_type. Those probably get the same treatment alongside this one.

Nothing about the approve/disapprove flow changes. A test should pin down that tapping approve on a pending row calls updateImageStatus with the id given to the constructor as the second argument, the image id at that position, and "approved". It should check the same for "disapproved".